The mixing station data fragment decides whether the account is at project level while the fragment is being constructed. At that point it has no activity, so the stored account level cannot be read. Project-level users may then get the wrong organ label and organId. The check should use the real stored value once the fragment is attached.

Right now the account-level logic sits in an `init` block. It calls `DataHelper.getIntergerSF(activity, "accountLevel")` and from the result sets `mIsProjectLevel` and presets organId (accountLevel 2 means project level). An `init` block runs in the constructor, before the fragment is attached, so `activity` is null. Depending on how `DataHelper` handles a null context, this probably either throws or returns a default. Either way the project-level check is wrong. `initData` then reads `mIsProjectLevel` to choose what goes into `tvOrgan`, so the label and organId follow the bad value.

The smallest fix is to turn the block into a private method and call it first in `initData`, before anything reads `mIsProjectLevel`. I prefer that to moving the reads into `onAttach`, because it keeps the logic in place. It also fits the `IBaseFragment` lifecycle, which presumably calls `initData` once a context is there.

I still need to check that nothing else reads `mIsProjectLevel` or organId before `initData` runs. A test should pin this: with accountLevel 2 stored, `tvOrgan` shows the permission-node text and organId is preset. With any other level, organId is 0.